In the Umeng crash setup in `SdkBootstrap.initUmengCrash`, the local holding the version name is called `versionNa`, and the sub-version value is called just `str`. Both are passed to `UMCrash.setAppVersion`, to the crash callback and to `AdLogWriter.startLogging`, so anyone reading those calls has to trace back to see what each argument is. The locals should have descriptive names, with behaviour left exactly as it is.

Today `initUmengCrash` builds five strings: the channel name, the version code, a truncated `versionNa` from `AppUtils2.getVersionName`, `str`, and the app key. `str` is the parsed int setting from `AppPrefs` when `DebugConfig.isDebug()` is true, otherwise `Constants5.defaultVersionCode`. `str` goes in the middle slot of `UMCrash.setAppVersion`, is appended to the decoded prefix in the `UMCrashCallback`, and is the third argument to `AdLogWriter.startLogging`. With these names it is hard to see which value sits in which position. I'll rename them to `versionName` and `subVersion`. `subVersion` fits because of the position it fills in `setAppVersion`, between the version name and the version code.

This is a pure rename. The initialisers, the order of the call arguments and the anonymous callback stay the same. Both variables remain `final`, so the anonymous class can still capture `subVersion`. The same kind of cleanup is going on in `JsonApiRequest`, `PrivacyPolicyManager` and `NetworkErrorToaster`, where names like `str`, `obj`, `exc` and `i` become `contentType`, `error` and `manager`. Those are handled together with this file but don't depend on it, since the names are all local. No test needs to change. A check that the module compiles is enough, and optionally a check that `startLogging` and `setAppVersion` still receive the same values in the same order.